The adapters that extend HeadFootRecyclerAdapter each call the base class by a different name to hand over their list, create a row holder and bind a row. The names include setItems, bindItem, onCreateHolder and a. They should all follow the base class's one agreed set of names so the adapters compile against it and read the same.

In this adapter, AdapterJthddmxQcwx, the constructor passes its list to the base class through setItems. Row binding overrides bindItem(holder, position, item). The other subclasses use a different name each time. Some say onCreateHolder and onBindHolder, one says createItemViewHolder and bindViewHolder, and one uses the unclear name a for all three roles. The base class probably now settles on setData, onCreateItemViewHolder and onBindItemViewHolder. An override under any other name either fails to compile against @Override or is never called.

So I rename setItems to setData and bindItem to onBindItemViewHolder here. Nothing in the binding body changes. The same renames go into the sibling adapters. The holder-creation override in this file is not in the lines I'm touching, so I still need to check that it already uses onCreateItemViewHolder. Any subclasses I haven't gone through need the same pass. A build is the main check. A small test can bind one item through the base adapter and confirm the text views show that item's ID and name.